Several API interface and bean comments restate generic Java or Retrofit behaviour, such as boxed nulls, or make incidental remarks about naming and parameter order. They add noise and could drift out of date. The comments should keep only what is specific to each endpoint.

Right now `updateClassName`, `joinClass` and the class-dynamics method in ClassApiService carry comments saying that a boxed `Integer` such as `classId`, `type`, `pageNo` or `pageSize` is left out of the form when null. The account service has the same kind of note about `time` and `type`. `AttentionNumBean.total` says a boxed `Integer` is null rather than zero. None of that is about these endpoints. It describes how boxed types and the `@Field` encoding generally behave, and repeating it on each method invites inconsistency. The remarks about the lower-case v and about positional callers reordering are incidental too, and they probably won't stay true as the code changes.

I'm trimming these sentences rather than moving them into one shared note. Where a comment also carries something real, I keep that part: the video-versus-class path oddity, the signature/time pairing, and what differs from `setChooseTeacher` or `updatePatriarchInfo`. This touches comments only, so signatures and behaviour stay unchanged and there is nothing new to test. A compile check is enough.